On Linux and macOS the hashing panel builds broken paths. When I browse for a certificate or a source file, or pick an output folder for the hash report, the field is filled by joining the chooser's current directory and the chosen name with a hard-coded backslash. On those systems this gives a single odd file name instead of a file inside the folder, so later steps cannot find the file or write the report. The paths should use the separator of the platform the tool runs on. Windows behaviour should stay as it is.

In HashingPanel, three browse handlers fill a text field by taking the chooser's getCurrentDirectory().toString() and then concatenating a literal "\\" and the selected file's name. These are the certificate browse, the source browse and the output-folder browse. The output-folder handler goes on to add a second "\\" and then filename. On Windows this works. On a Unix-like system a backslash is an ordinary character in a name, so "/certs" plus "key.pfx" becomes "/certs\key.pfx". That is one entry in the parent directory, not the file the user picked. The doc comment on doIt even documents the backslash join with C:\ examples.

The smallest fix that keeps the existing shape is to join with File.separator in each place. I could switch to fc.getSelectedFile().getAbsolutePath(), or use new File(dir, name). But in the output-folder case the selected folder's name is appended under the current directory before filename, and I don't want to change which directory a user ends up with in edge cases where the chooser's current directory and the selected file's parent differ. Keeping the concatenation and swapping only the separator leaves Windows output identical. The comments and their examples need updating to Unix-style paths so they stay truthful.

The same hard-coded backslash join appears elsewhere, so this is a broader sweep. DQRToJtreeHandler's chooser helper, ReportErrorHandler's error-file path and PreliminaryRulesValidation's DQR output all use it and get the same treatment. Otherwise a DQR written on Linux lands beside the folder instead of inside it. A test should run the preliminary validation into a temporary folder and assert the _DQR.xml file exists inside it. It should also drive the browse buttons with a chooser answered in a dialog-handling helper, and check that the field text equals the real path of the chosen file.